The tab widget code in com.gui.widget is very hard to work with. TabConstraintContent and its sibling constraint-layout bodies (the title row, the icon-or-label tab, the label column) refer to types and calls only through short names such as l_2, f_2, g_2, j_2 and z1.b_2.a. From those names nobody can tell which Compose, constraint-layout or Kotlin API is being used. I want these classes to use the real, readable library types and calls, with behaviour left exactly as it is, so the tab bar can be reviewed, debugged and changed with confidence.

TabConstraintContent is a two-argument lambda object that builds a tab inside a constraint scope. It reads the scope's helper hash, resets the scope and creates two references. It then draws the icon from a painter resource, tinted with a colour resource chosen by $colorSelector, over a transparent background. When $showLabel is true it reads $tabLabels at $index and draws the label below the icon, with its size taken from $labelFontSize in sp. Its constraints are remembered and keyed on the icon reference. At the end it calls $onHelpersChanged if the helper hash has moved. Every one of these steps goes through names like $scope.b(), $scope.c(), scope.f(), refs.a(), e_2.d, o0_2.a, z1_2.b, s_2.f and $composer.z/R/S/B/t. The logic is sound, but no one can check it without already knowing what each letter means.

The cause is simply the naming. The fix is to spell out the real types: ConstraintLayoutScope, ConstrainedLayoutReference, Composer, Modifier, Painter, Function0/1/2, Lambda and Unit. The calls become getHelpersHashCode, reset, createRefs with component1/component2, constrainAs, painterResource, colorResource, TextUnitKt.getSp, startReplaceableGroup/endReplaceableGroup, changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty. The skip check becomes getSkipping with skipToGroupEnd.

I could inline full library calls for the icon, text and background. Instead I route them through ComposeJava.icon, ComposeJava.text, ComposeJava.backgroundDefault and ComposeJava.transparent. Those calls keep the long default-argument lists and mask integers in one place, and the sibling files use the same helper, so everything stays consistent. I still need to confirm that helper exists with matching signatures. The constraint classes also get clearer names, IconAlignConstraints and LabelConstraints, and their definitions must change to match. The Color and BackgroundKt imports probably end up unused once backgroundDefault and transparent take over, so those need a look.

The rename must not change behaviour, so I keep every runtime detail as it is. That covers the replaceable-group keys 554106435 and 1157296644, the flag values 56 and 0 passed to the icon, and the 0, 0, 131056 passed to the text. It also covers the $dirtyFlags >> 6 & 0xe mask on the painter, the skip condition and the order of the two references. The label stays guarded by showLabel, because tabLabels may be shorter when labels are hidden. Moving the get call ahead of that check would throw. The remembered label constraints must still be rebuilt only when changed(iconRef) is true or the slot is empty, so recomposition reuses the same lambda. The helper-hash comparison must still compare the value read before reset with the value read after composition.

The same renaming applies to TitleRowRenderer, TabIconAndLabel and TabLabelContent, which share this pattern. It also applies to whatever code constructs these classes. The constructor parameter order stays as it is: scope, flags, then the callback.

A test should compose a tab with showLabel false and a tabLabels list shorter than index + 1, and expect no exception and only the icon drawn. With showLabel true it should check that the label text, colour and sp size match the inputs. Recomposing with the same icon reference should reuse the remembered constraints. $onHelpersChanged should fire only when the helper hash changes during composition. A screenshot comparison against the current tab bar would be a good check that nothing shifted visually.